On the onboarding guide, tapping the last page's image opens the main screen. It does not mark the guide as seen, and it leaves the guide behind it. The guide can come back on the next launch, and pressing Back returns to it. The tap should end onboarding exactly as the buttons do.

Right now the click listener on pages[pageCount - 1] only starts MainActivity. The comment above it says this is unlike the buttons. They set the guide flag and finish the activity, and this path does neither. So the user gets into the app, but the guide stays on the back stack and the "guide shown" state is never stored. The cause is that this path is missing those two steps. The fix is to call UserManager.setGuideShown(GuideActivity.this, true) before startActivity and finish() after it. I'll also update the comment so it no longer claims the behaviour differs. I could move the shared steps into a helper used by both the buttons and this tap. I'm not sure the buttons do exactly this sequence, so I'll match it inline and check the button handlers later.

Edge case: when pageCount is 1 the last page is also the first, which is fine. A test should tap the last page and check three things: the guide-shown flag is true, MainActivity starts, and GuideActivity is finishing.